The image renderer mapper no longer lines up with the current DeLorean image component. Its call to BoxDeLoreanImage uses parameter names the component no longer accepts and passes a null modifier. The mapper needs to match the component again so the module builds and server-driven images still render.

Right now the mapper calls BoxDeLoreanImage with modifier set to null, an illustration argument, and an iconName of "defaultImgName". It builds the IllustrationModel with alignment and size fields. The design system seems to have renamed these. The image slot is now model, the model fields are alignmentString and sizeString, and the fixed label is contentDescription. Other callers are being moved onto the same renamed DeLorean parameters, which fits that reading. I'll match the new names instead of adding a shim, so every caller uses one API. I'll pass Modifier rather than null, since the new signature probably expects a non-null modifier.

The fallback behaviour stays the same. When component.component is null, illustration and theme become empty strings, and alignment, size and contentScale stay null. Alignment.Center and the label value are unchanged. I'll update the comment to say content description. A test should pin down that a null component still renders with the empty-string and null fallbacks.